The test doc comments in GisPointTest, ActivityRssTest and probably other test classes begin with labels like "Job 9:" or "Job 6:". These point to an internal work plan that readers of the code cannot see, so they add noise and no meaning. The comments should say only what each test checks, so they stay clear for anyone reading the tests.

In GisPointTest, the Javadoc on fixStoresCountyTownshipAndTid, locationOffOffersSettings and noPermissionRequestsIt all opens with "Job 9:". The ActivityRssTest comments open with "Job 6:" in the same way. The sentence after the label already says what the test covers, for example that a fix stores lat/lon and then county, township and tid. The label is a leftover tracking marker. It means nothing to a reader and will go stale.

I'll drop only the "Job N:" prefix and capitalise the first word of what remains. I won't reword the descriptions, so each one still matches its test. The test methods and their assertions stay untouched, so behaviour is the same, and no new test is needed. A search of the test sources for "Job " should catch any other labelled comments to clean up in the same pass. I'll skip hits that are real words, not labels.